The Home tab of a signed-in user with a league shows the team, the league, the gameday button and news, but nothing of the league's recent transactions. Users have to open the League tab to see adds and drops. Home should show the league's first few transactions, and a See All link should open the League tab directly on its Transactions page.

Today HomeFragment loads articles, podcasts and videos through HomeSections, and nothing loads transactions. LeaguePagerFragment always opens on its first page, Rankings, so a link from Home has no way to land on Transactions. I want to reuse LeagueTransactionFragment's way of fetching transactions and its TransactionAdapter, so the Home rows look the same as the League tab's rows. Home will show only the first three, per rows.take(3). The section stays hidden until rows arrive, and stays hidden if there are none. The fetch calls back off the UI thread, so I post the result to the UI thread and skip it if the view has already been destroyed. For See All, I give LeaguePagerFragment a "page" argument that sets viewpager.currentItem. Then I install that fragment on NewMainActivity and select nav_league. That fits the bottom-navigation flow better than pushing a fragment of my own.

The test should sign in and wait until the transaction list has rows. It should check that transactionLayout is visible and that the first row reads "Add/Drop", "Kellan Voss", "Quincy Hollis" and "Marlow's Marauders". I drop the final text because it probably changes from run to run. After clicking transactionSeeAll, the test should find LeaguePagerFragment in the container with the pager on item 1.